On the booking screen, refreshing the list repeatedly makes the calendar event markers pile up as duplicates. Searching while the list is being refreshed can also crash or return inconsistent results. Both refreshing and filtering should be reliable, leaving the event list matching only the latest bookings.

In the success callback, `BookingActivity` caches the JSON and then appends each booking's `start` to `listEvent`. Nothing empties `listEvent` first, so every refresh adds the same dates again and the list grows without bound. Clearing `listEvent` before the loop makes it reflect only the current response. The cache-rebuild path in `readJsonFile` probably appends the same way and still needs a look.

`filter` iterates `listBookingArr` inside `doAsync`, so a background thread walks the live list while the UI thread may be modifying it. That risks a `ConcurrentModificationException` or a partial result. I take an `ArrayList` snapshot on the calling thread before `doAsync` and loop over the copy. I prefer this to locking, because it stays simple and matches the same fix in `ManagerEmployeeActivity`. A test should check that refreshing twice leaves `listEvent` holding one entry per booking, and that filtering during a reload does not throw.